Equality checks in the carousel presence-change model and related value classes go through CommonUiUtils.areObjectsEqual, a UI helper that has no business in data-model equals. The models should use the standard Kotlin null-safe equality instead, dropping this dependency and keeping equality behaviour unchanged.

Right now CarouselItemPresenceChange.equals compares model and itemId through CommonUiUtils.areObjectsEqual, then compares verticalOffset with !=. The class comment says all four fields take part in equals and hashCode. The same helper is used for equality in the sibling classes: CarouselAdPresenceChange, CarouselItemClick, UpsellCartItem, LcListItem, CartResponse, and others. It ties plain value objects to a UI utility class. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and delegates to equals. So I switch to it, importing kotlin.jvm.internal.Intrinsics, and do not write a local Objects.equals variant.

The one thing to confirm is that areObjectsEqual really does the same thing: both null means equal, one null means not equal, otherwise equals. Otherwise results could shift for null model or itemId. The primitive comparisons stay as they are. Once no callers remain, CommonUiUtils may be unused, and it needs a check. A test should cover equal instances, instances that differ only in itemId, and null itemId on one or both sides.